The port table's reference to its owning interface definition view has an unclear name, `owner11`, and the parameter panel's equivalent is called `view5`. Readers of the dialog and action code cannot tell what these fields point to. They should carry a descriptive name that says they hold the definition view, with no change in behaviour.

`PortTableBase` keeps the `InterfaceDefinitionView` it was built with in a final field named `owner11`. Everything that hangs off the table reaches through that field: `PortEditDialog` passes it to the `AbstractInfoDialog` constructor as the dialog's parent, and the add and copy actions, `PortActions` and `CopyPortsDialog` check `readOnly` or `definition` through it. The name says nothing about what the field holds. `ParameterDefinitionPanel` has the same problem with `view5`. I'm renaming both fields to `definitionView`, so the two table classes read alike and the dialog code reads as "parent is the definition view."

This is a pure rename, so every reference has to move together. In this class that means both constructors, the add-title one and the add-or-edit one. The others are the actions, `CopyPortsDialog`, and the many uses inside `PortTableBase` such as `initModel`, `setSaveEnabled` and `createToolBar`. I'll still search the project for any leftover `owner11` or `view5`, because a miss won't compile. No behaviour changes, so there's nothing new to test. The compile covers it.